The clinical data upload consent JSON helpers are out of step with the other CDM entity files. They call the wrapper through getAsCDMValue(), compare schema classes through klass, and spell out type arguments on nearly every flatMap, parseJsonCdmValue, lookup and let call. Entity files written more recently use asCDMValue and `class` and let the compiler infer these types. Please bring this file in line with them so all entities read the same way. Parsing results, schema gating and error reporting for consent documents must not change.

Two functions here decode a CDMClinicalDataUploadConsent. fromJson hands the map to the generic CDM.fromJson and narrows the result with an as? cast. On success it wraps the entity with getAsCDMValue(). Otherwise it returns Unrecognised with an IncompatibleSchema that names the entity's schema and SCHEMA. fromJsonStrict first checks the schema. It reads the persisted schema, parses both version strings, and requires the schema name and the class to match. It accepts the document only when both versions parse and the persisted major version is not above the current one. Only after that check does it look up fields: belongsTo and _id are required, and status, _rev, lastModified, originator and documentState are optional.

Nothing in that logic is wrong. The problem is how the file refers to shared members. The other entity files I'm comparing against, including the electrode compliance observation and organisation ref extensions, read the wrapper as the property asCDMValue and the schema class as the backtick-escaped `class`. This file uses a getter-style getAsCDMValue() call and a klass name. I want the consent file to use the same member names, so I'll switch to asCDMValue and `class`. Renaming a shared member or adding aliases just to keep one file's spelling would be the wrong direction. I still need to check that getAsCDMValue and klass are not used anywhere else in the project.

The explicit type arguments are the other half of the job. Every flatMap in fromJsonStrict, and every parseJsonCdmValue, tryLookupElement, tryLookupOptionalElement and let call, names its types, for example let<String, CDMEnumValue<CDMConsentStatus>>. That makes the constructor call hard to read and differs from the sibling files, which rely on inference. The declared types at the edges should give the compiler enough context: schemaCheck is declared as CDMValue<Map<String, Any>>, fromJsonStrict declares its return type, and each constructor parameter has a fixed type. So I plan to drop the type arguments. I'll keep the comments, including the one saying an unknown status string goes on to CDMConsentStatus.fromJson instead of being rejected at this point.

Inference is where this could go wrong. tryLookupElement and tryLookupOptionalElement get their element type from the lambda that consumes the value, not from an argument. If CDMConsentStatus.fromJson, CDMDocumentState.fromJson, CDMRootIdentifier.fromJson or String.fromJson has overloads, the compiler may fail to pick one, or may pick a different one than the explicit String did before. I need to compile and confirm each field still resolves to the String lookup and the same fromJson. If one does not, I'll keep a type argument on that single call only. For belongsTo and id, the generic identifier type must still come out as CDMRootIdentifier<CDMIdentifiableEntity> and CDMRootIdentifier<CDMClinicalDataUploadConsent>. The constructor's parameter types should drive that.

The version gate itself stays as it is. A null from either CDMVersion.parse still rejects the document. A matching version with a different class is still rejected. A persisted major equal to the current major is still accepted. I'm only changing how the class property is written in the sameClass check.

Tests should show that behaviour is unchanged. For fromJson: a consent document decodes, and a document for another entity gives Unrecognised with an IncompatibleSchema naming both schemas. For fromJsonStrict, the schema cases are: a document with a different class and otherwise matching schema is rejected, a newer major version is rejected, an older or equal major is accepted, and an unparseable version is rejected. For the fields: a missing belongsTo or _id fails, absent optional fields come back null, and an unknown status value reaches CDMConsentStatus.fromJson and is not rejected earlier.